The client can log in and walk one rectangle around a coloured tile map, but the world is empty. The server already sends monsters, their hits and attacks, and pets with their attacks, yet the client ignores all of it. Nothing can be fought. Walking can also carry the player off the edge of the map. I want a playable map: monsters and pets appear and act, key 5 strikes the nearest monster, damage numbers float up, and a monster that dies falls away. Bodies should overlap in the right depth order, and the player should stay on the map.

Right now the game class keeps the whole world in loose statics: mapName, mapW, mapH, a tiles array, and the player as playerId, playerX, playerY and playerName, plus one global speech bubble. step() moves the player 4 pixels a frame when tileAt() at the new point is not 1. But tileAt() returns -1 off the map, and -1 is not 1, so the player can walk out into nothing. paint() fills one rectangle per tile, draws a fixed body at the screen centre with the name over it, then the bubble and the map name. The dispatcher handles only LOGIN, CHAR_LIST, VALUE, IMAGE, MAP, NPC_SAY and LOST, so monster and pet traffic goes unhandled.

There is nowhere to put monsters because nothing here is an entity. I want the player to be an Actor like every other body. It should live in the shared registry next to the entity and effect lists, and the map should become its own TileMap object. Then walking, drawing and hit points all run through one code path. Movement then goes through Actor.n(), which refuses cell 1 and also -1. That fixes the off-map walk with no special case. It also lets the player's facing come from the key direction, so the walk animation works. I could keep the player as separate statics and special-case it, but every lookup by id, every damage number and the depth sort would each need a second branch.

The MAP message now carries health and maxHealth after the position, so those two ints must be read, or the stream falls out of step. MONSTER_CATALOG fills Monster.catalogList. MONSTERS queues spawns. MONSTER_HIT sets health and floats "-damage" above the monster. At zero health it drops the server-driven follow and knocks the body 4 away from the player's side. MONSTER_ATTACK builds a pending event on the monster and marks it as following the server's order. PET stores the animation data in Mob.dataTable under its key and adds a FollowerMob for the owner. PET_ATTACK hands the pet its skill and target events and sets it to state 2. In every handler I read the full payload before checking whether the actor exists or has fallen (aQ == 4). An early break must never leave bytes behind in the stream.

Key 5 sends an ATTACK with the id of the nearest Monster within 60 pixels that has not fallen. If there is none, it sends nothing. I clear the key once it fires so that holding it down does not spam the server. Each frame, after the player moves, I centre the camera on the player. Then I play the event queue and tick both lists, and drop anything that is finished or flagged removed. I decrement the index after each removal so the loop skips nothing.

For painting I translate by the camera and let TileMap draw itself. I insertion-sort the player and the entities by posY, so lower bodies cover higher ones, then draw the effects on top. I undo the translation before drawing the map name and the key hint. TILE, tileAt and the colour table leave this class. Whatever still used them needs a look, and so does where NPC speech should go now that each Actor carries its own bubble.

Tests should pin down several things. A MAP message with the two health fields must parse, and the messages after it must still decode. The player must stop at the map edge and at blocked cells. The attack must target the nearest living monster inside 60 and send nothing when none is in reach. A hit on an unknown monster id must still consume the whole payload. A fatal hit must send the monster the right way. Draw order must follow posY.